The Unit fields used by the pool simulation have generic names (blocked, visible, active, dirX, stepX, stepY, wave) that don't say what they hold. The pool tests read them and are hard to follow. Rename them so the tests and the game logic read as pool concepts: a ball off the table, a ball at rest, the first ball hit, and legal targets.

In the game and the tests, Unit fields carry pool meanings their names hide. blocked marks a ball that is pocketed or taken in hand. visible tells CollisionWorld to skip a body at rest. dirX records the first ball the cue touched. active flags a legal target in markLegalTargets, and the static wave holds the count of legal targets. stepX and stepY act as the sub-step divisor and the sub-steps remaining. A test like assertTrue("comes to rest", cue.visible) reads as nonsense, so I am renaming the fields rather than adding comments or accessors. Comments would drift, and wrappers would leave the confusing names reachable.

The renames are offTable, resting, firstHit, legalTarget, legalTargetCount, subSteps and subStepsLeft. This is a pure rename, so every reader and writer has to change together: PoolGame, CollisionWorld, probably Pathfinder and any rendering code, plus PhysicsTest, RulesTest and BilliardMenuTest. The tests' assertions and values stay as they are. Only the field names change, so the tests should pass unchanged in meaning and show that behaviour is the same.